The binding class for the order-details returns screen cannot create or attach itself to a view. It has only the fields, a constructor and getRoot(). Callers have no supported way to inflate the returns layout or to wrap an existing view. Every other binding in the package offers both. The returns fragment needs the same, and it should fail with a clear message when a required child view is missing.

Right now OrderDetailsReturnsBinding holds a FrameLayout root, a nested details-box binding and a RecyclerView, and getRoot() returns the root. Nothing builds an instance from a layout, so the returns fragment has no way to obtain one. I'm adding a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_order_details_returns and hands the result to a static bind(View). bind looks up R.id.layoutOrderDetailsBox and R.id.returnOverviewRecyclerView with ViewBindings.findChildViewById. It wraps the box view through DetailsBoxBinding.bind and casts the root to FrameLayout.

I could have fragments call findViewById themselves. I'm keeping the usual binding contract instead: throw a NullPointerException reading "Missing required view with ID: " plus the resource name of whichever id was checked last. That means the box id if the box is absent, and the recycler id otherwise. ForgotPasswordBinding uses a labelled break for the same purpose. Here nested ifs are enough because there are only two lookups. The root cast assumes the layout's top element is a FrameLayout, which I should confirm in the layout file.

A test should inflate the layout and check that both fields are non-null. A second test should bind a view that lacks the recycler and check that the message names returnOverviewRecyclerView.